Several methods in the XTCI service code put a value into a local variable only to return it on the next line. One address lookup also declares its variable ahead of the loop. This adds noise and can trigger static-analysis warnings. The code should return values directly, with no change in behaviour.

In XTCIService, getSessionInfo builds a SessionInfo into a local s and returns it right away. The address lookup declares Address a before its loop, assigns the matching address to it, and then returns a. Neither variable adds meaning. The constructor call and the loop variable name already say what the value is. So I return the new SessionInfo directly and return address from inside the loop. The early return null when getAddresses() is null stays, and so does the trailing return null. The first match still wins.

The same pattern shows up elsewhere, so I fix it there too. That covers CREF's factory methods, the prepared-statement helpers, createCreditCard, the DesignStyleV2 unmarshal and the finishOrder query parameter. This is purely a refactor. Existing tests should pass unchanged. At most, a test should confirm that the address lookup still returns the first address of the matching type and null when no address matches.